The sign-up screen that lists organizations for a new account uses placeholder local names such as jsonObject1 and intent1. These names say nothing about what the variables hold, so the parsing and navigation code is harder to read and review than it should be. Sibling sign-up and login screens have the same problem. The wanted outcome is descriptive local names that say what each value is: one organization's JSON entry, or the intent that opens the sign-up form. Behaviour must stay exactly the same, with the same parsing, the same extras and the same navigation.

In ChooseNewAccountActivity, organizations are parsed from an "organizations" array in two places. The first is inside a block that clears organizationArrayList before filling it. The second builds a JSONObject from body and appends to the list. Both loops take each element into a variable called jsonObject1. For each of logo, name and id, they check the field with Utils.checkHasOrNull and copy optString into a new Organization, then add it to the list. After the first parse, if exactly one organization results, the code builds intent1 for ContinuousCareSignUpMoreField, puts the single organization's id under "id", starts the activity and calls finish. The name jsonObject1 only contrasts with the outer jsonObject. intent1 suggests there are other intents when there is just one.

I am renaming jsonObject1 to organizationJson and intent1 to signUpIntent. That is all I am doing here. The two parsing loops are plainly duplicated, and pulling them into a shared helper is tempting. But that changes structure, and it would mix a behavioural risk into what should be a purely cosmetic change. The two call sites also differ: one clears the list first and is followed by the single-organization shortcut. So I keep the loops as they are and only rename, which keeps review trivial. The same kind of rename belongs in the related screens. CreatePasswordWithOtp has inFo1, object and a swapped jsonObject/jsonObject1 pair. ContinuousCareSignUpMoreField has str1–str3 and errorJsonObject1. LoginPageWithOtpOrPassword has s1. Each of those gets a name that states its content.

The new names must not shadow or collide with anything else in scope. organizationJson sits inside the loop bodies, next to jsonObject, jsonArray and organization. signUpIntent sits inside the size-one branch. Neither name should clash with a field, but I want to confirm that when compiling. Every use inside the loop has to be updated together. If one optString or checkHasOrNull were left on the old name, the build would fail. It could not silently change behaviour, so the compiler catches any miss.

No behaviour changes, so a test only needs to keep existing behaviour fixed. Feeding a response with an "organizations" array should produce Organization objects with matching logo, name and id. A field that checkHasOrNull rejects should stay unset. A single-organization response should start ContinuousCareSignUpMoreField with that organization's id as the "id" extra. If such a test already exists, it should pass unchanged. If not, a small parse test around these loops is worth adding before any later consolidation.